The main screen calls many UI library members through short, unclear names instead of their documented public methods. This covers snackbars, the navigation drawer, the fragment back stack, the toolbar menu, the router list's layout manager and adapter, the profile loader and the connecting animation. The result is hard to read and review, and it is tied to internals that can move when the support libraries are updated. The screen should use only the libraries' public API while behaving exactly as it does now: same snackbars, drawer handling, Back navigation, menus and router-list refresh.

Today this activity reaches into library internals everywhere. The device and CA snackbars are built with a two-argument `Snackbar.i(toolbar, resId)`, and their visibility is checked with `h()`. They are dismissed with `c(Snackbar.Callback.DISMISS_EVENT_MANUAL)`, shown with `k()`, and their view is read through a field `i`. The drawer check fetches a view with `drawerLayout.e(GravityCompat.START)` and then tests it with the static `DrawerLayout.l(drawer)`. Fragment work goes through `X()`, `Y(-1, POP_BACK_STACK_INCLUSIVE, null)`, `ft.i(..., 1)` and `ft.d()`. The loader calls are `d(...)` and `a(1)`, and the adapter refresh is `i()`. None of these names say what they do, and none are part of the API a maintainer would look up. The activity is only readable by someone who already knows what each letter maps to, and it breaks on any library update that changes the internals.

My plan is to move every call to its documented counterpart and keep behaviour the same. For the snackbars that means `Snackbar.make(..., LENGTH_INDEFINITE)`. These are "please log in" and "new CA file" prompts with an action, so indefinite is probably the duration the old factory used; I want to confirm they never auto-hid. `isShown()` replaces the visibility check. `dismiss()` replaces the manual-event dismissal, and it probably reports the manual dismiss event to callbacks the same way. The existing callbacks that null out `deviceSnackbar` and `caSnackbar` on dismiss depend on that still firing. `getView()` returns a plain View, so I need a cast to ViewGroup to reach the `SnackbarContentLayout` child whose action button is whitened. That also means adding the ViewGroup import if it isn't already there.

For the drawer, `isDrawerOpen(GravityCompat.START)` folds the find-then-check pair into one call. It also covers the case where no start drawer exists, which the old code handled with an explicit null check. The toolbar's navigation click becomes `open()`, and the beta menu becomes `inflateMenu`. The router list's `LinearLayoutManager` moves to the public constructor that takes a context, a vertical orientation and false for reverse layout.

The other mappings are the ones the flags imply. Back with a non-empty stack becomes `popBackStackImmediate()`. Clearing the stack in onCreate becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`; a null name with inclusive pops everything, matching the old -1 id and null name. Adding `HomeFragment` becomes `add(container, fragment, tag)` plus `commit()`; the trailing 1 in the old call is probably the add op code, so plain `add` matches. The About transaction also commits with `commit()`. The loader uses `initLoader` and `destroyLoader`. The `CursorLoader` takes the full constructor with null projection, selection, args and sort order, which is equivalent to querying everything. The animation stop becomes `isAnimating()` and `cancelAnimation()`, and the adapter refresh becomes `notifyDataSetChanged()`.

The same kind of calls sit in the second main activity, the launch activity and the router profile list fragment, so they need the same treatment in step. In the launch activity there is also a fragment-result listener currently built from an oddly named class. It should become a readable lambda that adds the welcome screen after the EULA is agreed. Other files probably still need a look for leftovers.

Tests should pin down the visible behaviour. The login snackbar appears when the sign-in dialog is cancelled and stays until dismissed. It is dismissed on sign-in success and on router switch, and the field is cleared afterwards so it can be shown again. Only one CA snackbar exists at a time. Back closes an open drawer first and leaves on the second press, while with a back stack it pops one entry. Launching from the router app with a MAC still loads profiles and signs in to the match.